The HLS manifest populator no longer fits the SDK types it now runs against. The base task's download flag and the asset's stream-adding calls it relies on have gone. Both the offline-download and streaming paths should again populate the asset from the manifest, with metrics still reported once.

Right now doPopulate branches on isOffline. For an offline download it calls asset.addStreamForOffline with the manifest, startTime, observer and parseState. Otherwise it calls asset.addStream with the manifest and observer. After the move to SDK interfaces, the base AssetPopulateTask keeps the download flag and the bitrate in offlineRequest and requestTime. The name requestTime holding a bitrate is confusing, so I'll leave a comment saying what it carries. The population entry points now live on VirtuosoSegmentedFile, not on the asset's declared type, so I'll cast asset and call populateHls for the offline case and populateHlsPelvaRa for streaming. That second name is unclear to me, and I should confirm it really is the streaming counterpart.

I could widen IEngVSegmentedFile with these methods, but that touches an internal interface other code implements, so a local cast is narrower. The risk is a ClassCastException if some asset passed in is not a VirtuosoSegmentedFile. I still need to check the creation paths. The metrics block after the branch stays as it is. A test should pin down three things. With the download flag set, the call goes to populateHls with requestTime and parseState. Otherwise the call goes to the streaming method with the observer. Metrics are reported only for the first manifest.